The start-up test that walks a stored user from the welcome screen to home only prints each tab's text, so it asserts nothing. It would still pass if a tab loaded empty or broken. It should check that all four home tabs show real content for a returning user: a seed post, a seed game, a seed mood, and the user's own name. The test's name should also say what it now verifies.

Right now aStoredUserReachesHome logs in, builds WelcomeActivity, idles the main looper for a second and moves on to HomeActivity. It then loops over the four ViewPager pages, idles two seconds on each and prints the page's texts. Nothing is asserted, so a failing fragment goes unnoticed. The fixed two-second idle is also a guess at load time. I want each tab checked with waitFor on a condition: the text of the page from MyPagerFragmentAdapter.getItem(tab) must contain one expected string. Those strings are the post title "星海远征的剧情算得上神作吗？", the game "星海远征", the mood "暗影之刃开发者访谈" and the user name "内外君". Polling is less timing-dependent than a fixed wait and fails clearly if the text never appears. The page and expected text go into final locals for the lambda, and the method gets a name that says what it checks.

One catch: a first launch pops the interest-tag dialog, which probably blocks or changes the first tab. A stored user has answered it before, so I save the "SelectTagsDialogFragmentshowDialog" flag through MyspUtils before building the welcome screen. That needs the imports for View, MyspUtils and RuntimeEnvironment. The seed values come from the backend's seed data and still need a check there. I use page views rather than the whole window so that each tab is checked on its own.